The search view's textSizeSearch attribute does nothing. Whatever size a layout sets, the search input keeps its default text size, even though the attribute is read and a default of 20 is documented. Setting the attribute should resize the search text. When it is left out, the input should keep the text size it already gets from its own layout rather than jumping to some fixed value.

In initAttrs I read textSizeSearch with getDimension and a fallback of 20, but the init code that configures et_search only applies the text colour and the hint. The size is never passed to the EditText, so the attribute is dead. I can't just apply the stored value as it is, though. Then every search view without the attribute would be forced to 20 raw pixels, which on most screens is smaller than the input's current default. So I check hasValue first and store null when the attribute is absent. That means the field's declaration probably has to become a boxed Float. In init I call setTextSize only when the value is non-null.

Units are the other trap. getDimension already returns pixels, resolved from whatever unit the XML used. Calling the one-argument setTextSize would treat that number as sp and scale it a second time. So I pass TypedValue.COMPLEX_UNIT_PX explicitly. The comment describing the defaults also needs updating to match. A test should inflate the view once with textSizeSearch set, for example in sp, and check that et_search.getTextSize() equals the resolved pixel value. It should also inflate it once without the attribute and check that the size still matches the EditText's own layout default.